The welfare screen and its helpers are hard to read because many names describe the wrong thing. The gate's ten-second exit countdown is named as if it were a required number of ad views. The prize form has a meaningless listener-style name, and its "retry" callback actually fires on every submit. The URL panel's back and open-prize-form callbacks have opaque names, and so do the flag for "a result is ready" and the panel URL variable. I want these to say what they do, including in the comments, so the gate, panel, form and result flow can be followed without tracing each value. Behaviour must not change.

In `WelfareScreen`, a state value called `required` starts at 10. While `locked` is true, a `LaunchedEffect` keyed on `locked` decrements it once every 1000 ms until it reaches 0. It goes to `WelfareGateDialog` as `requiredCount` and on to `GateDialogContent`. There it only enables the exit `TextButton` once it is `<= 0`, and shows "N秒后可退出" while it is above 0. It is a countdown to when the user may leave, not a count of required ad views, and that is easy to confuse with `watchCount`, which sits right beside it. The same kind of mismatch appears elsewhere. `firstDrawingUrl` is just the URL the panel shows. `UrlPanel`'s `onClickFirst` is the "返回" back button, and `onCoReport` is the "领取奖品" button that opens the form. `isHtts` means both `showTitle` and `showDesc` are set. `PageChangeListener2` is the prize form, and its `onRetry` is called before every rewarded-ad submit, not only on a retry.

None of these names causes a bug. The cost is comprehension: each one has to be read against its use site to learn what it means. So the fix is purely a renaming, with nothing about behaviour or structure changing. I choose `exitCountdown` locally and `exitSecondsLeft` for the parameter, since the dialog receives seconds remaining. I also use `panelUrl`, `onBack`, `onOpenPrizeForm`, `hasResult`, `WelfarePrizeForm` and `onSubmit`. One alternative is to keep the old names and add comments, but the comments already try to explain them and the names still mislead at every call. Another is a deprecated alias for the old composable name, which adds a layer that only makes sense if outside callers exist. I should check whether anything else calls `PageChangeListener2` or `UrlPanel`. If the callers are only the ones I am updating, a straight rename is cleaner.

The renames cross several places and have to land together. `GateDialogContent` takes a new parameter name and its KDoc is updated to match. `LayoutHelper.UrlPanel` changes its parameter names and doc comment, and its two buttons call the renamed lambdas. The form composable in `ListItemHelper`'s file changes its function name, its callback parameter, the internal `onSubmit()` call and its KDoc. In `WelfareScreen`, the comments that mention `required` and `isHtts` need updating as well, or they will point at names that no longer exist. Because the call sites use named arguments, any missed spot shows up as a compile error rather than a silent mismatch, which makes this fairly low risk.

I need to keep the edge behaviour exactly as it is. The countdown still starts at 10 and stops as soon as the value is no longer above 0. Since the effect is keyed on `locked`, unlocking still cancels it. A missing first URL still becomes an empty string through `orEmpty()`, so the panel is still drawn. The result page still requires both title and desc, while a missing tag still falls back to "". Clearing the three values still returns the user to the panel.

I also need to be careful that `onSubmit` keeps its current timing. It must still run after validation passes and before `showRewardedAd`, and it must still set `submitting = true` in the screen.

For tests, a UI test should pin the gate's exit button: disabled and showing the seconds text while the countdown is positive, then enabled with "退出" once it hits 0. It should also check that the panel's back and prize buttons reach `onExitApp` and open the form. Finally, the result page should appear only when both title and desc are set, and go away once they are cleared.